The VOD row click handling reaches into the adapter's internal differ state through unclear field names (`contentAdapter.a.f`) and imports the logger from an old package. It should read the adapter's current list through its public API and use the shared logging package, matching the other row and focus handlers.

Right now `RowViewClickListener` finds the clicked item's position by reading `contentAdapter.a.f`. That is a chain of opaque fields inside the `ListAdapter`, presumably its differ's current list. It works, but it depends on internal layout that nothing guarantees. The sibling handlers, `FocusRestoreRunnable`, `FocusItemRunnable` and `LaneSelectionListener`, are moving to `getCurrentList()`, so this class should match them. The logger is also moving from `app.logging.AppLog` to `app.log.AppLog` across the project, and this import has to follow or the class will stop compiling once the old package goes away.

`contentAdapter` is already typed as `ListAdapter` here, so I can call `getCurrentList()` on it directly without a cast. The lookup that follows stays as it is: it matches by id and leaves the index at -1 when there is no list or no match. I keep the null check, even though `getCurrentList()` probably never returns null, because it does no harm. A test should click a row, confirm the index matches the item's position in the submitted list, and cover the -1 case when the item is absent.